The bundle model does not match how the app reads it. The colour is held as a list of objects instead of a single colour resource. There is also no way to read a bundle's category id, image or name, or whether it shows courses. Screens that render bundles need these values typed correctly so they can be displayed.

Right now BundleItem holds colorRes as an ArrayList<Object>, and its getter and setter use the same type. Callers use it as one colour resource, so it should be an int, and getColorRes and setColorRes should take and return int. The class also has a public showCourses field but no getter for it. The category data the bundle screens need has no field at all. I'll add catId, catImage and catName as Strings with getters, plus getShowCourses. I'm keeping the existing plain-field style rather than adding annotations or another wrapper type, so it matches the neighbouring models.

Changing colorRes to int breaks any caller that currently passes or expects a list. Those call sites still need a check across the project. If colorRes ever comes from JSON as an array, Gson would now fail to parse it, so the payload shape needs confirming too. A test should set colorRes to a resource int and read it back. It should also check that the cat fields and showCourses come through deserialization.